Several test base classes each carry their own copy of a reset for process-wide static state: the FileProvider root cache, ButterKnife's click-debounce flag and the FragmentFactory fragment cache. The copies have drifted. Some suites reset only one of the three, others reset none. So a test can inherit stale file roots, swallowed taps or another test's tabs, depending on what ran before it. Every test should start from the same clean static state, and it should be maintained in one place.

Right now ServiceCase has its own @Before, freshStatics, which uses reflection to clear FileProvider's sCache map and set DebouncingOnClickListener.enabled back to true, then calls FragmentFactory.clearCache(). Near-identical fragments are scattered elsewhere. DeviceCase resets only the tap flag. HealthDocumentTest clears only the file roots. AccountCase clears the roots and the fragment cache, and clears the fragment cache again in its @After. CameraCase resets the tap flag inline in its setup. AddCase has a clicksEnabled helper that it calls both before and after each test. The root cause is the same everywhere. These are statics that outlive a test: FileProvider keeps the roots computed for an earlier test's storage folders, ButterKnife re-enables clicks only from a posted runnable that a finished test may never run, and FragmentFactory hands back fragments bound to an old main screen. Patching this per suite leaves any class without the copy exposed. I'd rather do all three resets once, in the shared base, probably AppCase, since every case class extends it.

JUnit runs a superclass @Before ahead of subclass ones, so the reset still happens before any subclass setup opens an activity or taps. If every test resets at its start, the extra after-test clears in AccountCase and AddCase are probably redundant, so they can go along with their now-unused Field, Map, FileProvider, FragmentFactory and DebouncingOnClickListener imports. A good check is a test that ends right after a click, followed by one whose first tap must register, and a share flow whose FileProvider URI has to resolve against the current test's folders.